Today the text report can only be produced from within the parser test code; there is no way to run the tool itself. Users want a program they can start: given an input .ebp and an output file, write the four tab-separated sections; otherwise open a window showing them in tables.

Right now the only check of the text report is a test in EBPParserTest that calls the parser's file output directly and asserts on the four sections: Units, Components, Alerts, Memory Components, with tab-separated rows and CRLF line endings. I am adding an EBP2Doc entry point. With exactly two arguments it parses the first file and writes the report to the second without opening a window. With any other arguments it shows a frame whose four tabbed tables are filled from an opened file, and which remembers the last used folder through EBPSettings.

The report assertions belong with the entry point, not the parser, so I am moving them into a new EBP2DocTest. The moved test runs main with the project.ebp resource path and an output path, then checks the same strings. A second test should pin down that setLastUsedFolder gets written to the settings file and reads back unchanged. I am dropping the file-output test from EBPParserTest and leaving the parser's table tests there as they are.